SharedAccountUtils no longer compiles against the current shape of AccountUtilsInterface and the account provider it reads from. Bring it back in line so the build works again. The token, account and user-id lookups must behave exactly as before for all callers.

SharedAccountUtils currently overrides getAccessToken, getCurrentAccount, getRefreshedAccessToken and getUpmId as functions. AccountUtilsInterface probably declares these as read-only properties now, and Kotlin will not let a function override a property. So I have to turn each override into a property with the same name minus the "get". Java callers should still see the same getter names, which keeps the fix contained. The account provider moves the other way: currentAccount is no longer readable as a property there, so I'll call getCurrentAccount() on it instead. Other auth providers in the project are also switching between properties and getter functions, so this class is probably just catching up.

I'll use custom getters, not initialised vals. That way every read still goes back to accessTokenManager, accountProvider or the authenticator, and a cached or refreshed token never goes stale. The token getters keep their runCatching and route failures through handleTokenException. upmId keeps using safeGetCachedCredential and still yields null when nothing is cached. The Swoosh check stays as it is. Tests should pin three things: repeated reads return fresh values, exceptions from the token manager go through handleTokenException, and upmId is null when no credential is cached.